The professional horizontal calendar on the dashboard does not build against the libraries and models the project now uses. Its date arithmetic, event posting and view binding call methods and ids with unclear single-letter or outdated names. It also reads the current user's profile through an accessor the rest of the app has moved away from. The calendar should compile and behave as before against the real date-time API, the greenrobot event bus, the current layout ids and the selected-professional accessor. Week and month paging, marked dates, expand/collapse sizing and the emitted dashboard events must keep working.

Today this calendar class does all its date work on LocalDate through calls like `today.b(JANUARY.a()).b(2L)`, `getFirstVisibleDay().d(1L).c(1)`, `a(TemporalAdjusters.c(SUNDAY))` and `.e()`. It posts every event with `eventBus.d(...)`, binds its pagers to `R.id.prof_month_calendar` and `R.id.prof_week_calendar`, and reads the swipe-tracking profile through `getUser().getProfile()`. The single-letter names do not say what they do. The neighbouring dashboard fragment, the presenter and the appointment repository are moving to the named threetenbp API, `org.greenrobot.eventbus.EventBus`, RxJava's named operators and `getSelectedProfessional()`. So this file has to follow, or the dashboard will not compile as a whole.

The job is to rewrite each call as the named method it stands for, and to keep the behaviour as the surrounding code and comments describe it. The adapters and scroll listeners make most of it clear. The week pager's position counts weeks from `epoch`, so `epoch.d(position)` becomes `plusWeeks`. The month pager counts months, so `epoch.c(position)` becomes `plusMonths`. The month fragment takes month and year, which gives `getMonthValue()` and `getYear()`. Week starts snap to Sunday with `previousOrSame(SUNDAY)`. The middle-of-week probe is `nextOrSame(WEDNESDAY)`. `.c(1)` on a date is `withDayOfMonth(1)`. The selection check is `isEqual`, which matches the presenter's `selectedDate.isEqual(date)`. `maxDate` becomes `withMonth(JANUARY.getValue()).plusYears(2L)`. The posts become `post(...)`, the greenrobot call that the fragment's new import points to.

I want a direct translation and not a rework of the logic, because the goal is compile correctness with the same behaviour. Some of it looks odd. `getExpandedHeight` adds a week only when expanded, and `onDateScrolled` compares months one week ahead while expanded. I leave both as they are and only name them properly. Changing them would mix a behaviour change into what should be a mechanical fix. The row-count rule also stays the same: `lastRowIndex` is 5 when the Sunday on or before the date five weeks past the first of the month still falls in that month, and 4 otherwise.

The profile accessor needs care. The swipe tracking still null-checks the profile before it reads `getBusiness()`. The call becomes `getSelectedProfessional()`, which presumably returns something with `getBusiness()`, and that still needs a look at the user model. The binding ids change to `horizontalCalendarMonth` and `horizontalCalendarWeek`, so the layout this view inflates has to declare those ids. I should check the XML, or ButterKnife will fail at bind time and not at compile time.

For edge cases, `lastMiddleWeekDay == null` can never be true after `with(...)`, but that check is already there and I keep it. The month pager starts at epoch January 1970, so `plusMonths(position)` always gives day 1, though the month fragment receives only the month and year. `weeksBetween` snaps both ends to Sunday before `ChronoUnit.WEEKS.between`. That keeps page positions whole even when the dates fall mid-week.

A test should pin the date mapping. The week adapter's position 0 must give the Sunday on or before 1 January 1970. The month adapter's position 12 must give month 1 of 1971. `updateFirstVisibleDay` must snap to the Sunday on or before the first of the month when expanded, and to the Sunday on or before the date when collapsed. The expanded-height row count should be 5 for a month whose sixth week still has its Sunday inside the month and 4 otherwise. It should also check that scrolling posts `DashboardPlaceholder` on the event bus.